The process item menu handler still calls into helpers the project no longer uses: a string lookup on an item-menu utility, a popup setting reached through an unclear field name, and navigation through an odd static accessor with a separately imported options object. The neighbouring process screens have already moved to the shared string utility and the fragment's own navigation. This handler should follow them so it compiles against the current helpers. The delete confirmation and "edit process" actions must behave as they do today: same texts, same arguments passed to the editor.

Right now `invoke` branches on the menu position. At 0 it builds an XPopup confirm dialog. The title, subtitle, confirm and cancel texts come from `ItemMenu.getString2`. A builder field with an unreadable name is set to true, and `ProcessDeleteFunction` is wrapped in `IntValueSetter2` for the confirm slot. At 1 it navigates to `R.id.id_nav_editor` through a chain of unclear static members, passing `navOptions` imported from `nav`. Every other position does nothing. The sibling handlers and dialog extensions (`PractiseLaunchHandler`, the trial and clone dialogs) are switching to `AppUtils` for strings and to the fragment's `navigate(id, bundle)`. Leaving this file on the old imports would keep it tied to helpers that are going away.

I'll use `AppUtils.getString2` for the four strings and keep the same resource IDs, including the `com.common.R` confirm/cancel ones. The unreadable builder flag should become `builder.popupInfo.isDestroyOnDismiss = true`, which is the readable form of what the popup needs so it doesn't linger after dismissal. For navigation I'll call `fragment.navigate` and drop the explicit `navOptions`. That matches how the other files now navigate. The default transition probably now lives inside `navigate`, but I still need to check that, so the editor keeps its animation. I won't reach for a nav controller directly, because the rest of the package is standardising on the fragment helper.

Nothing about argument order changes. XPopup's `asConfirm` still takes the cancel text before the confirm text, with a null cancel listener and `false` for the last flag. The "mode" and "uniqueID" bundle keys stay, carrying `ProcessEditorType.MODIFY.type` and `model.uniqueID`. A test should check three things. Position 1 navigates to the editor with exactly those two extras. Position 0 shows a confirm popup that is destroyed on dismiss and runs the delete only on confirm. Other positions have no effect.